In the pending-authorisations list, tapping the account row opens the account picker, but the picker lists no accounts and never hands a choice back. The selection handler does not even build, because its imports and calls do not resolve. Tapping an account should send its id, the request mode and the account number back to the opening screen under "selected_account_id", then close the picker. The list can then show orders for that account.

The select-account handler imports DialogActions, Resource and DialogHelper from packages that probably no longer exist (app.callbacks, app.common, app.dialogs). The real ones look like app.actions, events and helpers. It also calls members with unclear short names. It sets the search text with `.j(it)`, builds the result through `C1_2.L(com.bumptech.glide.d_2.l(...))` and leaves with `.h()`. I will switch these to the real APIs. The search text gets `searchQuery.setValue`, which needs `searchQuery` exposed as a field to Java. The result goes through `FragmentKt.setFragmentResult` with `BundleKt.bundleOf` of the three pairs under "selected_account_id". Leaving the picker uses `popBackStack()` on the controller that `e_2.t` still returns.

Order matters. The result has to be set before popping, so the caller receives it when it resumes. When `selected` is null, "account_number" is simply null. The default branch takes a Resource, and failed results should not be sent back, which probably relies on an error flag on Resource. The fragment also has to feed the chosen account into this handler. A job test should drive the real flow: tap the list's account row, wait for the picker's rows, tap the row showing a given account number, and check that the input screen is shown again. It should not fake the fragment result.